The QR code scanner fragment is hard to read and maintain because it reaches the barcode scanning library and the logger through short, unclear names. Examples are a format type, a callback type, a result type and camera methods named only by single letters. Nobody can tell from the code which call starts continuous decoding, which starts single decoding, or which one stops the camera. The fragment should use the library's real, descriptive types and methods, and callers should pass a proper barcode format. Scanning, format filtering, image decoding and camera pause/resume must behave exactly as they do now.

Right now the fragment imports q8.q_2 for result points and uses q8.a_2 as the format type, both in newInstance and when it reads the serializable FORMAT_ARG_KEY argument back. It registers x9.a_2 callbacks that receive x9.b_2 results. It drives the camera view through barcodeView.b, barcodeView.c, h and i, hands the transparent bitmap to the viewfinder through getViewFinder().b, and logs through cf.a_2.d. The logic itself is sound. A format argument switches to a path that ignores other formats. Without one, it decodes a single result. Image decode failures show the not-found warning. The trouble is that none of these names says what it does, so checking the scanning flow means guessing.

These are the zxing and journeyapps barcode scanner APIs, and the logger is our own logging.Logger. So I want a pure rename to the real names, with no change in behaviour: ResultPoint, BarcodeFormat, BarcodeCallback, BarcodeResult, decodeContinuous, decodeSingle, pause, resume, drawResultBitmap, getBarcodeFormat and Logger.d. I am not restructuring the fragment or changing how it routes results through QrCodeResultListener. Mixing a rewrite into a rename would make the review much harder. The mapping is the important part to get right: b is the continuous path used with the format filter, c is the single-shot path, h stops the camera in onPause, and i restarts it in onResume.

The anonymous callback overrides keep their method names a and b. They have to match whatever the callback interface actually declares, so I only change their parameter types to BarcodeResult and List<ResultPoint>. I still need to check against the library that those overrides compile and are really invoked, and don't silently become new methods. The format filter compares result.getBarcodeFormat() == format by identity. That holds because BarcodeFormat is an enum, and deserializing an enum from the Bundle gives back the same constant. The existing comment already relies on this, so moving to the proper enum type keeps it correct. The transparent 1x1 ALPHA_8 bitmap and the status view being hidden stay exactly as they are.

Other places change with this. QrCodeScannerInjector moves to dagger's MembersInjector. QrCodeImageDecoder moves to QRCodeReader, BinaryBitmap, HybridBinarizer, RGBLuminanceSource and Logger, and it still recycles the bitmap in its finally block. Any caller of newInstance must now pass a BarcodeFormat, and I need to find those callers and update them. The same kind of cleanup in other files, such as the invoice product fragment and the statement data source factory, is related but separate. Those should be checked for behaviour changes on their own terms rather than assumed equivalent.

There is one risk in a rename like this: mapping a letter to the wrong method. If I swapped the single and continuous decoders, or pause and resume, the code would still compile but behave differently. So I want to confirm each mapping from the library's signatures and from how the fragment already uses them, for example that the format-filter branch is the one meant to keep decoding.

A test should pin down four things. With a format argument, a matching result reaches onQrCodeResult and a result of another format is ignored. Without the argument, the first result is delivered. onPause stops the camera and onResume restarts it. An image that cannot be decoded still produces the not-found warning, and QrCodeImageDecoder still returns the decoded text for a valid QR bitmap.